The edit/done button listener on the edge colour screen performs its null and lateinit checks through an unclear helper class, `ej.k_2`, rather than the standard Kotlin runtime. The activity's Java-facing fields are being opened up, and sibling listeners are moving to the standard checks. This listener should do the same, so the project builds consistently and failures report ordinary Kotlin null or uninitialized-property errors. The toggle behaviour should stay the same.

Today `onClick` flips `this$0.changed` and sets the `txtEdit` label to `R.string.done` or `R.string.edit` from `viewMainSetting`. It then copies `changed` into `colorAdapter.editMode` so that `notifyDataSetChanged` redraws every row. Its guards all go through `ej.k_2`: `f` for the parameter check, `m` when `viewMainSetting` is missing, and `c` for the adapter. I don't know what that helper does beyond its call pattern, and nothing else should depend on it. `RadioClickListener` and `SaveClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, so I'm making the same one-for-one swap here. Those become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'm keeping the explicit `throw null` after the lateinit failure so the control flow stays the same.

This only works if the activity exposes `colorAdapter` and `changed` as `@JvmField` and `viewMainSetting` as a non-private `lateinit`. That is happening in `DordaVoActivity` alongside this, and I still need to confirm it compiles from Java. The ordering stays as it is: `changed` flips before the `viewMainSetting` check, so a missing view still leaves the mode toggled when the exception is thrown. I'm not altering that here.

A test should pin down the following:
- Repeated clicks alternate `changed` and the label between done and edit.
- `colorAdapter.editMode` matches `changed` after each click.
- With `viewMainSetting` uninitialized, the click raises `UninitializedPropertyAccessException`.
- With a null `colorAdapter`, the click raises a `NullPointerException`.